In search results, an item with no icon can show a stale image left over from whichever item previously used that recycled view. Items without an icon should show the default resource image, so results never display another item's picture.

Right now the bind code in SearchResultsAdapter only acts when `ico` is non-null. Then it compares the icon string with the tag on `ivSearchResults` and, if they differ, stores it in the tag and calls `loadImage` with a `default_resource` placeholder. When `ico` is null, nothing happens. A recycled view keeps both the old bitmap and the old tag. So an icon-less result shows the previous item's picture. The stale tag is a second problem: if the earlier icon comes back later, the tag comparison skips reloading even though the view may have changed.

The fix is a null branch that clears the tag and sets `R.drawable.default_resource` directly. Clearing the tag matters as much as resetting the image, because the next non-null icon must reload. A Kotlin `?: run` fits naturally after the existing `ico?.run`. Its result is not used, so it only decides which branch runs. I'm making the same reset in FolderAndResourceAdapter and RecommendAdapter, which have the same pattern. A test should rebind a view from an icon item to a null-icon item and check that the tag is null and the default image is shown. It should then bind the original icon again and check that it reloads.